This trip-cancellation screen fails to compile cleanly, probably after the project moved to a newer Android SDK and Kotlin toolchain where findViewById is generic, along with a nullability complaint on the status-message call. The screen should build again with no change in behaviour: back arrow, success dialog and error messages all work as before.

In onCreate the back arrow is looked up with a bare findViewById(R.id.iv_back_arrow) and passed straight to commonMethods.imageChangeforLocality. With the generic findViewById the compiler probably cannot infer the view type from that argument, so I name it as ImageView at the call. In the success dialog, common_buttons is fetched and then cast with "as LinearLayout". I replace that with findViewById<LinearLayout>, which is the usual generic form and drops the cast. The layout is still set to GONE so OK stays the only action.

The error branch calls commonMethods.showMessage with cancelResultModel?.statusMessage. The safe call gives a nullable result, and showMessage probably wants a non-null String. I want to check how cancelResultModel is declared. If it is non-null there, the plain cancelResultModel.statusMessage is correct. The TextUtils.isEmpty check just before it already skips empty or null messages. Other screens probably have the same findViewById pattern and need the same fix. A build of the module is the main check, plus a manual run of cancel success and failure.